The capture telemetry senders (audio ready, audio state, connect attempted, connect finished) and the lifecycle and session-ended senders reach the shared telemetry helper in inconsistent ways. Some use a `Telemetry` class, others use `TelemetryEvents`, and all of them call its methods statically through an `instance` field. They should all go through one shared telemetry object, the same way everywhere. Events must still be built, tagged and uploaded exactly as before, and failures must still only be logged.

Right now `CaptureAudioReadyTelemetry` takes `TelemetryEvents.instance` into a local variable and then ignores it. It calls `buildEvent`, `putDeviceClass` and `upload` as static methods on the class. The lifecycle and session-ended senders do the same thing with `Telemetry.instance`. The helper is probably meant to be a singleton object exposed as `INSTANCE`. Static calls alongside an unused `instance` field don't fit that model, and two different class names for the same helper make it worse.

So in every sender I'll take `TelemetryEvents.INSTANCE` and call `buildEvent`, `putDeviceClass` and `upload` on that local reference. For the lifecycle and session-ended senders this also means switching the type from `Telemetry` to `TelemetryEvents`. Everything else stays the same: the event names, the JSON fields, the locale fallback to "unknown", the "capture_card" device class, and the rule that any exception is only logged through Log.w.

I still need to check the helper itself and any other callers. Whatever still refers to `Telemetry` or `instance` has to move too, or it won't compile. A test should confirm that each sender still uploads a payload with the expected event_type and locale, and durationMs where the sender sets it. It should also confirm that when an upload throws, a warning is logged and nothing is rethrown.